Three test classes each build the payment screen's launch intent by hand, the way the account centre sends it, and two of them also dig the pay order id out of the last order-status poll with the same nested JSON parsing. The copies have already drifted: the payment screen's own test adds the new-task flag, while the partner-pages and agreement-dialog tests leave it off. I want one shared description of how the account centre opens the payment screen and how a test learns which order it is polling. Then all three tests exercise the same entry, and a change to it means editing one place.

Today `PaymentPlusActivityTest.open()` builds an intent with the `com.foxconn.intent.action.paymentbase` action, `PAYMENTTYPE` 3, `FromActivity` set to `AccountManagerActivity` and `FLAG_ACTIVITY_NEW_TASK`. It checks through the package manager that this resolves to `PaymentPlusActivity` and then builds the activity with Robolectric. `PartnerPagesTest` and `NewAgreementDlgTest` build the same intent without the flag. After the screen starts polling, two tests in the payment class and one in `PartnerPagesTest` read the body of the last `/billing/orderstatuslist` request, parse its `orders` string as a JSON array, take the first entry's `PayOrderId`, and hand it to `server.billing.markPaid`. That is the same three-step expression written three times, reading the body through a different helper in each class (`last` in one class, `lastBody` in another).

I will put both pieces on `PaymentPlusActivityTest`, because the intent belongs to the payment screen and the other tests already depend on `PaymentPlusActivity`. The intent factory has to be public and static, since `NewAgreementDlgTest` imports it from another package. The order-id reader is static and takes the `StubServer`, reading the body through `StandInTest.lastBody(s, ...)`, so it does not depend on any test instance's own `last` helper. I am making it package-private. That works for `PartnerPagesTest` only if that class lives in the same package, so I still need to confirm that. If it does not, the method has to become public. A shared base class would also work, but these tests already extend different setups, so static helpers are the smaller move.

One behavioural edge follows from this. The partner-pages and agreement tests will now launch with `FLAG_ACTIVITY_NEW_TASK`. That matches what the account centre really sends, and with Robolectric's `buildActivity` the flag should probably make no difference, but I should watch both tests for any change. `open()` keeps its resolution assertion, so the manifest check still covers the shared intent. The order-id reader assumes at least one poll has happened. Every caller already waits on `count("/billing/orderstatuslist") > 0` or a higher count first, so that precondition holds.

There is no new behaviour to test. The existing assertions should pass unchanged: the finishing activity, the "Diamond VIP purchased" toast, the next started activity being `SuccessfulPaymentOperateActivity` or `CibnMemberVipActivity`, and the agreement dialog opening from the MENU key. Those assertions do not pin down that all three tests drive the payment screen through one intent and mark paid the order the screen actually polled.